The FZQ purchase cart test checks that picking a unit before a supplier gives the "请选择供应商" toast. It never checks what the supplier and buy-unit rows show before anything is picked. A regression in that empty-state label would go unnoticed. The test should confirm that both rows start out showing "选择".

Right now the PurchaseTest flow enters as fzqbuyer and opens the income work item to reach the cart. It first clicks item_buy_unit and expects the "请选择供应商" toast, and then picks a supplier. Nothing asserts the initial text of item_provider or item_buy_unit. So the test would still pass if the rows came up blank, or with a stale value from a cached supplier. I want one assertion that reads both rows and compares them, as a list, against "选择" for each. It goes right after the cart opens, before any click changes them.

TestBackend already has a content helper. CustomerLinkTest is getting the same kind of check on item_customer_type, so I'll import content and reuse it rather than dig out TextViews by hand. Comparing one list gives a single failure message that shows both values. What the test pins down is the untouched placeholder on both rows, and the rest of the flow stays as it is.